In the finished-events widget provider, the value passed as the second argument to loadBitmapFromViewNoColor is stored in a local named as if it were a text size. It is actually the radius used to round the bitmap's corners. The misleading name invites mistakes when someone tunes the widget's look, so the variable should be named for what it does. Widget output must stay exactly the same.

In two places the provider builds a widget image: the settings placeholder path and the path that renders the event list or empty state. Both compute 14f.dp2px, store it in a local called bitmapTxtSize, and hand it to loadBitmapFromViewNoColor together with bitmapHeight and the measured view. The helper name suggests it draws the view without a background colour, and 14dp is a typical rounded-corner value, so the argument is probably the corner radius and not a font size. I still need to confirm that in the helper's signature. The local name hides the value's purpose.

I'll rename the local to cornerRadius in both call sites. I'm keeping a local in each place rather than pulling out a shared constant, so the change stays minimal and local. The value, the call order and the arguments all stay the same, so behaviour is unchanged. There's no new logic to test. An existing check that the widget renders with the same rounded corners would be enough to confirm nothing regressed.